The paging parameter names don't agree across layers. The presenter interface says pageSize, the implementation says size, and the models say rows. Other parameters are named loosely too. We want one consistent name that matches the request fields, so callers and readers aren't misled about what each value means.

In MessagePresenterImpl, getScooterException and getMessages take their page size as `size`. The MessagePresenter interface already declares `pageSize` for both, and MessageModel calls the same value `rows`. Nothing behaves differently. The presenter passes page and size straight through to mMessageModelImpl together with the view's context and the callback. The problem is only that three names describe one value. I'll settle on `pageSize` everywhere because the presenter interface already uses it, and that is the name callers see.

Since this is a rename only, the presenter code does the same thing before and after. I have to make sure each body refers to the new parameter name, or it won't compile. The same pass should cover the model interfaces (MessageModel, RouteModel, FeedbackModel, OutletsModel) and OutletsPresenterImpl, including their javadoc wording. Those model interfaces and other implementations probably have matching parameter names in their implementation classes, which still need a look. No test change is needed beyond confirming that page and pageSize still reach the model in the same order.